Fragments declare their presenter type as a base-class type parameter, yet every call site must still downcast `presenter` before calling its own methods. The casts are noisy and hide mismatches until runtime. Call sites should use `presenter` directly, with the type checked at compile time.

Right now each tab listener and load-more listener reaches into its fragment and casts `presenter` to the concrete class before calling `loadOpenOrders` or `loadPlanOrders`. Here that class is `OpenOrderListPresenter`; elsewhere it is `MarginOrderPresenter` or `OpenOrderPresenter`. The cause is probably that the shared MVP base fragment exposes the field as a general presenter type rather than the declared type parameter. If a fragment were ever given the wrong presenter, the cast would only fail at runtime, when a tab is tapped, more orders are requested or the list is refreshed.

The fix belongs in the base class, by typing the field as the parameter, not in more helper casts at each site. Once that is done, every cast can go, across all the listeners and `EntrustOrdersFragment`. In `onMessageEvent`, the local of the unclear type `v_2` must still accept the typed presenter without a cast, which needs a look. The tab behaviour must not change: index 0 loads open orders and index 1 loads plan orders, each with `false`. The compiler is the main check here.